Sunrise and sunset in the day/night cycle come out an hour off in summer time. In zones whose short name is not a zone ID, such as Kiritimati, they can fall on the wrong day. The weather settings dialog shows the last good sync as a 12-hour time with no AM/PM, and perhaps not the moment the sync finished. Once wind is drawn, it never stops. Coordinates near zero are formatted wrongly for the weather query. Sound players and feed streams are not freed. The wallpaper should show correct local times and weather, and release what it uses.

Most of this is in the sun calculation. Both `getSunrise` and `getSunset` compute `cosA` with the constant -0.01454, which is the cosine of the official 90.833 degree zenith, so the `zenith` argument is ignored. I will use `Math.cos(PiOver180 * zenith)` so that other zeniths work. For the official value the result does not change. After that, both methods add `tz.getRawOffset()` to the UTC time. The raw offset leaves out daylight saving, so Madrid in June comes out an hour early. Using `tz.getOffset(date.getTime())` gives the offset in force on that date. The DST rules then apply per day, and I do not need to keep DST logic of my own.

The time zone passed in from the day/night code is also wrong. It is looked up through `TimeZone.getTimeZone` on the default zone's short display name. Most short names, "LINT" for example, are not zone IDs, so the lookup quietly returns GMT. In far-off zones the day of the year is then the GMT day and not the local one. Passing `TimeZone.getDefault()` itself fixes this. Nothing is gained by going through the name.

The yearly sunlight lists in `getSunlightForSouthern48LatitudeForYear` and its northern twin are cached only when null. After New Year they keep serving the old year. I will store the year next to each list and rebuild the list when the year changes. A null check alone cannot catch that.

Several smaller faults come next. In the weather code the viewer only ever sets `viento` to true, so the 25% chance of no wind never happens after the first windy pick. It needs an explicit false branch. `weatherLastQueryOK` is set from `dt`, which is probably a time taken before the query. It should record when the query actually succeeded. The settings dialog formats that time with "hh", a 12-hour hour with no marker, so that format and the test matching it both move to "HH". `getLatLonE6Format` splits `Double.toString` output on the dot. Values below 0.001 come out as "1.0E-4", so the split gives nonsense. `BigDecimal.valueOf(...).toPlainString()` always gives plain digits, and the rest of the method can stay as it is.

Then there are resources. The stream from `gWeatherUrl.openStream()` is never closed, so I will close it in a finally block around the parse. `sonidoOn` creates three new MediaPlayers and drops the old ones unreleased. I will release them first, inside a try, because on the first call they may be null. `onDestroy` should release the players built with the service for the case where no engine's `sonidoOff` has already done it. The same guard is needed there, since `sonidoOff` probably leaves them cleared.

For tests, the summer case is the one that matters. Madrid on 21 June should give sunrise in hour 6 and sunset in hour 21, and the old raw offset fails that by an hour. A second test should set the default zone to Pacific/Kiritimati, show an engine at a manual location, and check that `todaySunrise` and `todaySunset` fall on today's day of the year in that zone. The weather sync test should compare against the "HH" format.